The parameters of createModuleV2 and loadModuleV2 in DynamiteLoaderV2Proxy are named str and i. That says nothing about what they carry, so a reader has to follow the parcel writes to work out which value is which. The names should describe the module name and version, matching the loader proxy's other methods. The parcel layout and call numbers must not change.

Both methods write the same four values to the parcel in the same order: the first wrapper, a string, an int, then a second wrapper. They differ only in the transaction number, 3 for createModuleV2 and 2 for loadModuleV2. The string is the module name and the int is probably its version, but the names str and i hide that. I'm renaming them to moduleName and moduleVersion, the same names I'm using in the create and load methods of DynamiteLoaderProxy, so the two proxies read alike. I'm leaving iObjectWrapper and iObjectWrapper2 as they are, because I can't say what each wrapper holds with enough confidence to name it.

The parcel is read back in the order it was written, so the sequence of writes and the transaction numbers stay exactly as they are. Only the local identifiers change. Java call sites bind by position, not by parameter name, so callers need no edits. Nothing here should change behaviour. Any existing test that records the values written to the parcel should still see the interface token, wrapper, string, int and wrapper in that order, with codes 3 and 2. Such a test would also show that a refactor has not accidentally swapped the string and int writes.